LogHub exposes debug-logging helpers with unreadable one-letter names such as `j`, `r`, `G`, `S` and `a0`. This makes call sites like the orientation helper hard to read and review. The helpers should get descriptive names, and every caller, including this file, should follow the new names.

In this object the logging in register, unregister, setIntercepting and the orientation sync loop goes through `LogHub.j`. That is the lazy debug variant: it takes a tag, an optional subTag and a message lambda, and hands them to debugLazyWithSubTag. From the name alone you cannot tell it apart from `LogHub.i`, which sits right beside it in syncOrientation. The helper is being renamed to `lazyDebug` in LogHub and its signature is not changing. So this file only needs the call sites switched over, with the same tag, subTag and lambda arguments. The `LogHub.i` call stays as it is.

I am renaming rather than adding aliases. Keeping both names would leave the cryptic ones in use. Because the method is `@JvmStatic`, any Java callers also need updating, and I still need to check whether there are any. Other Kotlin files calling `j`, `r`, `G`, `S` and `a0` are being moved to their new names too. The behavior does not change, so compiling the whole project is the real check, and logging output should stay identical.